The tree holders and course screens call `HtmlCompat.fromHtml` with a bare `0` as the mode flag. A reader can't tell which parsing mode that means, or whether it was chosen on purpose. I'd like every one of these calls, starting with the textbook tree rows, to name the mode it uses. How names and remarks render should not change: same entity decoding, same stripped tags, same trimmed text. This is a readability clean-up, not a behaviour change.

In the textbook holder, names are decoded from HTML in three places: the level 0 row, the level 1 row, and `bindTextBook` for deeper rows. Each one calls `HtmlCompat.fromHtml(name, 0)`, converts the result to a plain string and trims it. The `0` is the only clue to the parsing mode. The flag is an int, so the compiler accepts any number, and nothing tells a reader that a mode was picked deliberately.

I want the call to say the mode it already relies on, so I'll use `HtmlCompat.FROM_HTML_MODE_LEGACY`. I expect that constant to be the zero value, which means rendering stays exactly as it is; I'll confirm that against the library before relying on it. `FROM_HTML_MODE_COMPACT` might look like the tidier option, but it separates block elements differently and could change how names with paragraph or list markup look, so I'm avoiding it. I also won't extract a shared helper here. The change should stay a one-token swap that is easy to review, and the calling code, including the trim and the `toString`, stays the same.

The same bare `0` appears in the knowledge tree holder's three levels and in the public course remark fragment, so I'll change those too to keep the code base consistent. Other `fromHtml` calls in the project probably need the same check. For a test, I'd pin down that a textbook name containing entities such as `&amp;` and simple inline tags decodes to the same trimmed text at each level as it does now.